The topic forms (text, pictures, video) have no shared way to know which topic they fill or whom the answer is for. When a child's account answers, the answer should go to that child and show their name. A teacher should tap the "send to" row and pick pupils from the class. Sending with nobody chosen should be refused with "请选择学生". Editing an existing answer should prefill its text, and the text should be capped at 200 characters. Recording controls do not apply to these forms and should be hidden. This keeps every form type behaving the same way.

TopicBaseFragmemt currently binds the teacher_look views: the description edit and its counter, the student name and tip texts, the send-to layout, and the voice and recording layouts. It also holds the OSS bucket and works out the current year and month in onCreate. It knows nothing about the topic being answered or about the pupils. I am about to add concrete forms, TopicImageAndWordFragment and TopicVideoFragment. Both need the topic from the key_data_Serializable argument, a comma-separated list of pupil ids to send with the answer, and the same setup of the description and recipient rows.

I could write that setup in each subclass, but it would be the same code twice, and a later form type would need it a third time. So I am putting it in the base. mTopicInfo holds the topic, and the public field mStudentIdList holds the pupil ids. initTopic() is meant to be called from each subclass's onActivityCreated, because by then the annotated views are bound. It reads the argument and prefills mDesEdit from getDatadesc(). It attaches MaxLengthWatcherListener with 200 characters against mDesCount. It hides mVoiceLayout, mRecordTipLayout, mRecordInfoLayout and mRecordLayout. The recipient depends on the role. If application.getAccountRole() equals Role.STUDENT, the ids come from the login's user id and the name label shows getCname(). Otherwise the tip reads "点击选择学生", and tapping mSendToStuLayout starts SelectSutdentActivity_ with the fragment's own arguments, so the picker knows the topic.

The picker's result comes back to the base's onActivityResult, which reads studentIdList and studentNames. I am giving it its own request code, SELECT_STUDENT = 20485, so it cannot clash with the codes the subclasses handle: 10001 and 10002 for camera and album, and 10005 for the video picker. The subclasses override onActivityResult and call super first, so both paths run. The image subclass ignores non-OK results and otherwise branches only on its own codes. The video subclass checks its own code.

hasStudents() gives every Upload() the same guard. It shows "请选择学生" and returns false when mStudentIdList is empty. For a student account it is filled right away; for a teacher it stays empty until the picker returns. I am also keeping an mActivity reference, filled from getActivity() in initTopic and settable through setActivity(). The upload tasks and the progress dialog use it from callbacks that may finish later, so this is probably there to have a stable context for them.

A few edge cases need care. The fragment now requires arguments: a null getArguments() or a missing TopicInfo would crash in initTopic, so every place that creates these fragments must pass key_data_Serializable. On RESULT_OK I read extras from data without a null check, so I am relying on the picker always returning an Intent; that still needs a look on the picker side. A null datadesc is fine because setText accepts null. SelectSutdentFragment has to return exactly the keys studentIdList and studentNames, and its activity has to pass through the arguments it receives.

A test should pin down several things. A student account fills mStudentIdList with the user id and shows the name without opening a picker. A teacher account shows the tip and opens the picker on tap. A result with SELECT_STUDENT and RESULT_OK updates both the ids and the label, while a cancelled result leaves them unchanged. Upload is blocked with the toast while no pupils are set. The description stops at 200 characters and arrives prefilled from the topic. The four recording layouts are gone.